The app's shared delayed-work runnable sits in the androidx.lifecycle package under the unclear name f_2, although it is not a lifecycle class. That misleads readers and risks clashing with the library package. It should live in the app's own package under a descriptive name.

Right now WallpaperSetTarget posts `new androidx.lifecycle.f_2(this, 4)` two seconds after a successful wallpaper set. That runnable is the app's own multiplexed action: mode 1 retries an interstitial load, 2 resets the slider, 3 follows a GIF save, and 4 confirms the 4K set. Its home in androidx.lifecycle and its opaque name are the whole problem. I'm moving it to app.consent as PostedAction and keeping its constructor signature (owner, mode), so each call site only swaps the type. I'm not splitting it into per-mode runnables. That would be a larger behavioural refactor than a rename needs.

Here that means importing app.consent.PostedAction and replacing the fully qualified reference. The mode value, the 2000L delay and the IOException path that skips posting stay the same. GifResultListener, InterstitialPreloadCallback (renamed from InterstitialLoadCallback2) and SlideImageActivity need the same swap. The main check is that the build compiles, and a test could still confirm mode 4 reaches the wallpaper-set confirmation.